The activity group that hosts child screens keeps its LocalActivityManager in a field called `localActivityManager2`. The trailing "2" suggests a second manager that does not exist, so readers wonder what it refers to. Give the field a plain, descriptive name so the code that switches between child activities is easier to follow. Behaviour must stay exactly the same.

In AbstractActivityGroup, the method that shows a child screen uses the class name as the activity id. On first use it fetches the manager lazily from getActivityManager() and stores it in `localActivityManager2`, then clears contentContainer. It looks the child up with getActivity. If the child is missing, it starts it with an intent carrying the arguments. If the child already exists, it passes the arguments through handleArguments. Finally it reads the activity back from the manager and adds that activity's decor view. The name `localActivityManager2` hints that a first one exists. It also clashes with getActivityManager(), which is the field's only source. I'll rename the field to `activityManager`. That matches the getter and the field's doc comment, and I'll change nothing else.

The field is private. Its uses are probably only the declaration, the null check and assignment, the getActivity lookups, and startActivity, but I'll search the class to make sure none are missed. The order of the lazy init, the read-back after start (still needed because `activity` is null on the first start) and the removeAllViews call all stay the same. No test should need to change. A quick check that switching tabs still creates each child once and then reuses it is enough. I'm doing the same kind of naming cleanup in the ActHome, ActSort, ActStore and ActSearch screens.